The commodity metadata message carries only three kinds of extension: palette, makeup and mall coupon. The server schema now also sends a commodity label extension, a mount extension and a custom face extension, as fields 4, 5 and 6. The client does not know these fields. It cannot read them, and it cannot build messages that carry them. Such data ends up only in unknown fields, where calling code cannot reach it. The message should expose all three as typed, optional fields. They should work the same way as the existing extensions for construction, builders, equality and hashing.

Today `CommodityExtend` is a Wire `AndroidMessage` with three optional message fields: `palette_extend`, `makeup_extend` and `mall_coupon_extend`, tagged 1 to 3. It has two constructors, one that defaults unknown fields to `ByteString.EMPTY` and one that takes them explicitly. Equality compares unknown fields plus each extension through `Internal.equals`. The hash is cached and built with the usual multiply-by-37 chain. `newBuilder` copies each field into a `Builder`, and that builder has one setter per field. When the server sends tags 4, 5 or 6, the adapter keeps them only as unknown bytes, so nothing in the app can use the label, mount or custom-face data.

The underlying need is schema drift. The proto gained three singular message fields, and the generated class has to follow. Other messages are moving the same way. `UserSplashConfig` is getting `duration` and `can_skip` at tags 15 and 16. `UserInfo` is getting an `ext` string map at tag 35. So this is one step in bringing the generated layer up to the current protocol. I add `label_extend` of type `CommodityLabelExtend`, `mount_extend` of type `MountExtend` and `custom_face_extend` of type `CustomFaceExtend`. Each has a `@WireField` annotation with its tag and points at that type's `#ADAPTER` in the `net.calvovio.money.api.globalmetadata` package. Those three classes probably need to exist or be added alongside this change; I still need to check that.

I follow the established pattern rather than inventing anything. Both constructors grow to take the three new values in tag order, ahead of `unknownFields`, and the short constructor still forwards `ByteString.EMPTY`. I do not keep the old three-argument constructors as overloads. `UserSplashConfig` also replaces its constructors outright, and keeping stale overloads would hide callers that need updating. The cost is a source break for anyone calling the constructors directly. I need to search the project for `new CommodityExtend(` and fix those callers, or move them to the builder.

Every place that lists the fields has to change together, or the message behaves inconsistently. Equality gains three more `Internal.equals` terms. `hashCode` gains three more null-guarded terms, in the same order. `newBuilder` copies the three values. `Builder` gets three public fields, three fluent setters and an updated `build()` call. If I forget any one of these, copies lose data or equal messages hash differently.

Edge cases are mild. All three fields are optional messages, so null is the normal "absent" state and no default constants are needed. This differs from the scalar `Long` fields in `UserSplashConfig`, which get `DEFAULT_` constants. The `__isDefaultInstance` flag and the adapter's encode and decode logic sit outside the parts I am editing. The adapter must also learn tags 4 to 6, or these fields will never be populated from the wire. I need to confirm that the adapter class is updated, probably in a separate generated file.

A test should pin down the following. Round-trip encoding through `ADAPTER` preserves each new field. A message holding only the new fields is not equal to an empty one. Two messages that differ only in `mount_extend`, for example, are unequal and usually hash differently. `newBuilder().build()` reproduces an equal instance with all six extensions intact. Old payloads without tags 4 to 6 still decode, leaving the new fields null.